In the ZippyShare host, onLoadMedia declares a local mediaUrl only to copy it straight into media.link. The indirection adds noise. It is part of a broader tidy-up where leftover temporaries and misleading parameter names make the host code harder to read. Behaviour must not change.

Right now onLoadMedia creates a Vimedia and declares mediaUrl at the top of the method. A few lines later it assigns the resolved "dlbutton" href to mediaUrl. The only thing it then does with mediaUrl is copy it into media.link. Nothing else reads the variable, so I can assign the URLUtils.resolve result to media.link directly and drop the declaration.

I want the evaluation order and failure mode to stay exactly as they are. If getElementById returns null, the call still throws, which the existing comment already documents. The resolution against webUrl stays the same. The cookie header and media.url assignment are unaffected. This fits the same cleanup I'm doing elsewhere, such as inlining the temporary in URLUtils.getFile. No callers are affected. The existing tests for ZippyShare, if any, should still pass. They should pin down that media.link equals the href resolved against the page URL, including for a relative href.